The list activities reach the shared settings object through accessors with numbered names: putInt2, getInt2, getInt3, remove2. Other screens also call restartLoader2. The numbers tell the reader nothing about how the calls differ, and they make calls like saving a scroll position or clearing a search-open flag look stranger than they are. We want these calls to read as ordinary settings operations, with the same saved and restored behaviour as today. That makes the list screens easier to maintain and the persistence logic easier to audit.

In this activity, onPause saves the first visible list position under getListPositionKey() through settings.putInt2. It does this only when skipSavePosition is false and the list has scrolled past row 0. On the first load, the position is read back with getInt2, together with the saved search text and the search-open flag. The current subject is loaded with getInt2(getCurrentSubjectKey()). Closing the search clears searchOpenKey() with remove2, and setShowAll clears categoryKey() with remove2 when no filters are selected. None of these calls needs a distinct variant. Each is a plain integer write, integer read or key removal, so the suffixes carry no meaning here.

I'll call the plainly named putInt, getInt and remove instead. The two-argument getInt3(key, default) used elsewhere becomes getInt(key, default), which separates the two read forms by arity rather than by a number. That is better than leaving the numbered names in place and adding plain aliases: two names for the same operation would leave readers wondering whether they differ. Because the settings class and every caller need to agree, the coupon list, nearby list and browser list activities get the same treatment. In the browser list, restartLoader2 becomes restartLoader as well. Other callers probably exist, so I still need to search the project for any remaining numbered calls. I also need to confirm that the settings class provides these plain names and that none of them now clashes with an existing overload of a different meaning.

The risk is behavioural drift. The one-argument getInt must return the same fallback the old getInt2 did for a missing key, because callers compare subject ids against -1 and check validity. The two-argument form must honour the default passed in. A test should store a position, pause and resume, and check that it is restored. It should also check that a missing subject key yields the same value as before, and that remove actually deletes the search-open and category keys.